Gym ranking and related screen classes have to be wired up by hand through provider methods in the DI modules. We want the DI framework to build them directly, so wiring stays short and less error-prone. GymRankingUseCase must also work with the repository's new function-style privacy check.

Today GymRankingUseCase is an internal class with a plain constructor, so a module probably has to call that constructor explicitly and pass every dependency. The same pattern holds for GymRankingWidgetPresenter, LeaderBoardListAdapter and ConnectedAppsPresenter. I'll put an inject annotation on the constructor so the graph can create it under its existing @ScreenScope. I'll also drop `internal`, because generated factories and modules outside the module may need to see the type. Any provider method that builds it by hand then has to go, or the binding is duplicated. That cleanup is in other files and still needs a look.

IUserProfileModularizedRepository now exposes `isPublic` as a function rather than a property. So the `isPublicProfile` getter must call `isPublic()`, matching the other callers. The getter keeps returning the repository's live value on every access.

A test should check that the graph can resolve GymRankingUseCase. It should also check that `isPublicProfile` follows whatever the repository's `isPublic()` returns.